The presence test ends by checking the slide-in and slide-out animation of the logout confirmation dialog. That has nothing to do with presence. It also leaves the app in an uncertain state for the ordered tests that follow. The presence test should cover presence behaviour only.

After its presence assertions against DataStore.loadIntArray(), the test opens menu item 3 and waits for the "Are you sure you want to log out?" dialog. It then paints canvas.confirmDialog into an offscreen Graphics until slidingIn clears, presses SOFT_LEFT, and paints again until slidingOut clears. The comment says the dialog is hidden afterwards, but the wait condition requires canvas.confirmDialog.shown to be true, so the check does not clearly match its own description. It also reaches into the dialog's internal fields. Depending on what SOFT_LEFT does here, it may also start a logout. Because the class uses FixMethodOrder, that could change the state later tests start from.

I'm dropping the whole block rather than trying to fix the condition inside this test. If the slide animation needs coverage, it belongs in a test about the dialog itself. Once the block is gone, the Graphics and Image imports are unused and go too. The presence loop and its assertions stay as they are. The remaining tests should still run in order without relying on that dialog interaction.